Choosing "play all" from the history screen's "more" menu should play each of the day's talks one after another. Today only the first talk is heard and the ones after it play silently, because the talk that follows ends up with no audio track. Play-all needs to work reliably. It also needs to be covered by a test, together with deleting a day's talks from the same menu, so this part of the history screen does not break again unnoticed.

In AudioRenderer, stopPlayerFromThread clears playerThread without checking which thread is calling it. The player loop keeps running while playerThread is non-null. When one talk ends and the next starts right away, the old thread can still be in its loop after a new player has taken the field. It then carries on and tears down the track and thread that the new player has just started. That is why the next talk plays on no track. The renderer fix is to tie both the loop condition and the teardown to the identity of the current thread, so a thread that has been let go can only end itself. I prefer that to adding delays or extra null checks. It probably also makes the 500 ms sleep in TalkTest unnecessary.

For the history test I want a small helper that waits until img_more is enabled, taps it, and clicks a row of more_list in the latest dialog. With it, the test has Bob talk twice and opens history. It picks row 1 (play all), waits until records(1) reaches 2 as each talk is read in turn, and checks with playedToItsEnd that playback finishes. It then picks row 3 (delete), confirms with txt_delete_button, and expects records(0) plus records(1) to be zero.

The existing record-limit test asserts 9 records straight after bobTalks. Saving probably completes asynchronously, so that test should wait for the count of 9 rather than assert it immediately. Otherwise the test could fail depending on timing.